The indexed hymn search no longer builds. The search code still calls accessor names on the index entries, hymns and application loader that those classes no longer offer, so the app cannot be compiled or run. Please bring the index-based search and the linear song searcher back in line with the current model and loader API. Searching by word, in both built-in languages, should again find and format matches in hymns, choruses and selected choruses. It matters because search is a main feature of the home screen. There should also be a test that exercises real hymn content.

The index-driven search walks the IndexEntry objects of each matching word. For each entry it loads the hymn, checks that the referenced line contains the whole query, and publishes a formatted line keyed by a result key. Both the line lookup and formatLine use the entry's hymn, verse and line numbers to pick text from the chorus or a verse's lines or chorus. The calls are getHymnNumber, getVerseNumber, getLineNumber, isById and getResultKey. The entry class probably now exposes these under shorter names. The new content test already relies on getHymnNo and isHeader, so the compile failures most likely come from this mismatch and not from any change in behaviour.

I will rename the accessors rather than add old-name shims to IndexEntry. The rest of the codebase seems to be moving to getHymnNo, getVerseNo, getLineNo, isSelectedType and getPositionKey. Keeping two names for the same getter would just invite drift. The arithmetic stays exactly as it is. Verse and line numbers are 1-based in the index and are reduced by one before indexing into the lists. The format strings keep their order of code or selected-chorus word, hymn number, verse word and number, chorus word, line word, line number and text.

The rename that needs real care is isById to isSelectedType. It chooses between getHymnByIdForLanguage and getHymnForLanguage, so it must be true for exactly the entries the old flag covered. By the names, those are the SelectedChorus types, which are loaded by id. I still need to check the definition in IndexEntry to confirm this, because a mismatch would load hymn N where chorus N was meant and produce wrong text or an index error. The same applies to getPositionKey. The comment says each result key is published at most once, so the new key must stay unique per hymn-or-chorus position, as the old result key was. Otherwise duplicates could appear, or distinct hits could be swallowed by the keys set.

SongSearcher has the same drift. It calls getHymn and getChorus on the application, and getChorusLines on the hymn. These move to getHymnForLanguage, getHymnByIdForLanguage with the chorus number, and getChorus on the hymn. The +700 offset for choruses in its published keys stays. MainActivity also needs a look to make sure it still creates and reattaches the HymnSearchTask correctly across rotation.

Edge cases stay where they were. A Verse or SelectedChorusVerse entry whose verse or line number is out of range still throws. That is the same behaviour as before, and I am not changing the lookup logic here.

A Robolectric test should pin the behaviour against the real assets in both languages, ids 0 and 1. Hymn 700 should load with its number, a title ending in " 700", non-empty first-verse lines, and the last song group title as its category. Chorus 100, loaded by id, should report isChorus, carry the selected-choruses category, and have content. Searching the first title word of hymn 134 should return a WordEntry for that word with a header entry for hymn 134. That last check exercises the index entries this code consumes.